The settings flow test opens the account activity screen but never checks what the settings screen shows the user. It should confirm the visible labels there: the "Account" heading, the "Linked emails" row and the "Log" row. That way a copy change or a broken layout is caught by the test.

Right now accountActivityUsageAndTermsFromServer gets the settings Activity, taps ll_account_activity, and then waits for rv_activity_info to fill from the server. Nothing asserts the text the user actually sees. If the labels were renamed, or pointed at the wrong string resource, the test would still pass. I am adding the same kind of label check to the other job tests: the subscription status, the theme radio button, the PIN, security-code and sign-up buttons.

For the heading, tv_account_heading is a plain TextView, so I compare its getText() with assertEquals. The linked emails and account activity entries are row containers (ll_linked_emails, ll_account_activity), not single text views, and I would rather not depend on their child ids. So I use Screens.holds to check that the container holds "Linked emails" and "Log" somewhere. The checks run before the tap, while the settings screen is still the one on display. The test needs to lock in the exact wording, not just that the rows exist.